The shadow style type in app.ui.shadow2 is being renamed with the Alrorix prefix so it matches the other Alrorix design-system types such as AlrorixBorderRadius. The shadow spec and the shadow modifiers still refer to the old unprefixed ShadowStyle name. They need to follow the rename so the theme module keeps compiling and reads consistently.

Right now ShadowSpec, a sealed interface pairing a shadow style with an AlrorixBorderRadius, imports app.ui.shadow2.ShadowStyle. It uses that type for the shadowStyle property of the interface and for both variants, Circle and Rect. Since the style type now carries the Alrorix prefix, those references have to move to AlrorixShadowStyle. This is a straight type-reference change. The structure stays the same: Circle still takes only the style and derives its border radius on each read, and Rect still takes both. I'm not adding a typealias for the old name, because leaving it in place would keep two names for one concept.

The modifier file needs the same update, mainly the pressedShadowStyle parameter of animatePressedShadow. Its toRoundedCornerShape import also moves to ui.shape2, probably because the shape helpers were relocated alongside this. Other call sites that construct ShadowSpec or pass styles still need a look. There's no behaviour to test beyond the build compiling. Existing equality checks on Circle should still compare only shadowStyle.